The dialog binding and several activities look up their layouts, view IDs and strings through separate holder classes, IdRes, LayoutIds and StringRes. Child views are found through an unclear helper, com.payu.gpay.utils.c.t, which sits in a payment SDK's utils package. Our UI code should not rely on an unrelated third-party helper or on these scattered resource holders. It should use the app's standard generated R class and the normal AndroidX view-binding lookup. This keeps the bindings readable and stops a library update from quietly breaking inflation.

Right now AlreadyInstalledDialogBinding.inflate inflates LayoutIds.dialog_valmerix_already_installed. It then checks tvCancel, tvDescription, tvSwitchApp and tvTitle in that order, each through com.payu.gpay.utils.c.t(id, view), and records the current id in missingId so the first absent view can be named when it throws. The ids come from IdRes. The helper is an opaque static in a payment library's utils package, and its argument order (id first, then view) is the reverse of what anyone reading binding code expects.

I'm going to switch the resource references to com.valmerix.R: R.layout for the layout and R.id for the four ids. The lookups will go to ViewBindings.findChildViewById(view, id), with the arguments swapped accordingly. I won't restructure the nested null checks. The missingId bookkeeping, the lookup order and the way the root is cast to LinearLayout only after all four succeed all stay as they are, so failure behaviour is unchanged. The same rewrite has to happen in the other bindings and activities that use these holders, such as SaveForumPostResolver, LeavePracticeBinding and OfflineContentActivity, including StringRes uses like okay and downloads. After that, no remaining references to IdRes, LayoutIds, StringRes or the c.t helper should be left, which I still need to check across the project.

The main risk is swapping arguments wrongly, which would produce a compile error rather than a silent bug, since an int and a View don't convert into each other. A test should inflate the dialog and assert that all four TextViews bind. It should also check that a layout missing one id throws, naming the first missing one.